When I type a text box or paste text into a document, there is no single per-document place that decides which fonts the new text is written with. Each document should own one shared source of fonts for newly written content, reachable from its resource context.

Today ResourceContext holds per-document helpers, a FunctionFactory and an ImageCreator, and it exposes the LayerManager. Nothing in it covers fonts for content the user adds, so code that writes a typed text box or pasted text probably builds font objects on its own. That means no shared state and no single place to change which standard fonts are used. I want a FontManager in the standard fonts package that wraps a StandardFontFactory. ResourceContext will create one per document, eagerly and final, just as it does the FunctionFactory, and expose it through a getter.

I'm keeping it separate from the fonts that are parsed out of existing content. It lives in its own class, so later it can grow embedding or subsetting without touching ResourceContext. I refer to it by its fully qualified name, which probably avoids a clash with another FontManager. The text-writing callers still need to be switched to ask the context for it. A test should check that getFontManager returns the same instance on every call for one document, and a different instance for a different document.